Across the Android codebase, Gson's SerializedName annotation is imported under opaque aliases, most often b_2 and in one place FieldKey. OfferCriteriaTypeDto is one example: every constant is tagged with @b_2("..."). A reader cannot tell that these are Gson wire names without checking the import. The files should use the annotation under its real name so the JSON mapping is obvious at a glance. Every serialized key must stay exactly the same, including mixed-case values like "ExpCand" and "Temps_trav".

Today OfferCriteriaTypeDto imports com.google.gson.annotations.SerializedName as b_2, and each of its twenty constants carries @b_2 with a literal key, from "Rse_Label" to "MetierSEO". Functionally this is plain Gson. The alias changes nothing at runtime, but it hides what the annotation is. It is unclear why the alias exists. The same pattern repeats across many DTOs and model enums, and OfferCriteriaType in core models uses a different alias, FieldKey, for the same annotation. That inconsistency is the real cost. Searching for SerializedName finds only the import line in these files, and every new reader has to resolve the import first.

I will drop the alias and use the annotation by its own name. I will not introduce a shared typealias or a wrapper annotation. Gson reads the real annotation class, and a wrapper would add indirection for no gain. The literal keys must not change at all. The doc comment stresses that they cannot be derived from the constant names, so no camel-case or upper-case conversion can be allowed to creep in. METIER_SEO to "MetierSEO" and EXP_CAND to "ExpCand" are the traps. Use-site targets elsewhere, such as @field: on data class properties, must keep their target and swap only the name.

Other files with the same alias need the same treatment for consistency: the alert, notification, company, redirection and offer DTOs, plus CreateProfileOriginDto, TrackDeviceRequest and the referential item. Every constant or property name, numeric string tag and doc comment stays as it is. A useful test round-trips each OfferCriteriaTypeDto constant through Gson and asserts the exact JSON string, especially the mixed-case and underscore keys. A similar check on a numeric-tag enum, such as AlertFrequencyDto "0"/"1", would confirm nothing shifted.